When a user belongs to more than one group, every group conversation in the message list shows the same group name, taken from whichever group comes first. Each group chat should instead show the name of its own group. A conversation whose group is not found should fall back to the receiving id.

Right now, in the chatGroup branch of SendChartMsg, I query group_list for every groupType '1' row owned by the current user. I then take the name of the first row, whatever newMessage.getReceiving() is. The receiving id is used only when the query returns no rows. So with two or more groups, every group conversation gets labelled with one group's name. The old comment even describes this behaviour.

I'll set realName to toUserName first. Then I walk the rows and pick the one whose getGroupid() equals toUserName. That keeps the same query and makes the fallback uniform: no rows, or no matching row, both give the id. Filtering on groupid in the SQL is also possible, and I may want it later. For now, matching in the loop is the smaller edit. I put toUserName.equals first, which avoids a null pointer if a groupid is null. The stale comment goes away. A test should insert two groups, deliver a message to each and check that each list row shows its own group's name.